The search-business screen does not build against the libraries the project depends on. Its hot-search request and its "clear history" confirmation dialog call types and methods under unclear short names, such as `d.b_2`, `.a(...)` and `.c()`. These match neither the Retrofit 2 callback API nor the AlertDialog builder, and the service and storage calls use names that may no longer line up with the rest of the app. The screen should compile again and keep its current behaviour: load and cache hot searches, and confirm before clearing history.

Right now the screen fires the hot-search request through `apiService.getHotSearch` and attaches a callback typed as `d_2<ApiResult>`. It overrides two methods, both named `a`, and tests success with `response.e()`. On success it decrypts the reply with `RequestSigner.decryptResponse`, passes it to `dataStore.saveResult`, and puts it in `dataManager` under `HOT_CACHE_KEY`, even when `showTags` is false. The clear-history dialog is built with `.a`, `.b`, `.a`, `.b` and `.c` on `AlertDialog.Builder`. None of those single-letter names is something I can resolve against Retrofit or the dialog builder, so the file cannot compile.

The fix is to write these calls in the libraries' real vocabulary. I'll import `retrofit2.Call`, `Callback` and `Response`, enqueue with `enqueue`, and implement `onResponse` and `onFailure`. I'll check `isSuccessful()` and build the dialog with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The sibling activities are getting the same treatment: `MyFinActivity`, `ReceivePrizesActivity` and `MyCollectionActivity` switch to the same Retrofit types, and most of them to the same builder calls. Rewriting each call site keeps every screen readable and consistent. A local wrapper that mimics the short names would only keep the confusion alive.

The service and storage names also have to match what the shared classes expose. `MyFinActivity` and `ReceivePrizesActivity` already move to `dataStore.save`, so this screen should call `dataStore.save` rather than `saveResult`. The API method becomes `getHotAndHistory`. I still need to confirm that the service interface really declares `getHotAndHistory` with the same signed-map parameter, and that `dataStore.save` takes a context and a string.

Behaviour should not move. The failure callback stays empty, the caching order stays as it is, and the dialog still dismisses itself, hides `lvSearch` and refreshes `hotSearchAdapter` on confirm. A test should pin down a few things. A successful reply is saved and cached under `HOT_CACHE_KEY` whether or not tags are shown. An unsuccessful reply touches neither store. Confirming the dialog empties the list and hides it, and cancelling only dismisses it. Beyond that, the main check is that the module compiles.